Tab switching in the lecture screen calls the fragment manager and transaction through short names such as e(), b(), c() and a(). Nobody reading it can tell which fragment is hidden, which is shown, or when the change is applied, and the same unclear names run through the other fragments and helpers. I want this code, and the class comment, written against the support library's own named fragment API. Tab behaviour must stay exactly the same.

Right now onTabChanged gets the manager with fragment.e() and looks up the fragments tagged "all" and "category". On the transaction it calls b on the other tab's fragment and c on the selected one, then calls a(). The class comment only repeats "ft.b" and "ft.c", so it explains nothing. From how these are used I read them as getFragmentManager, detach, attach and commit, and I will use those names. I'll check where ft is created in the unchanged line; it is probably beginTransaction on fm. Any tabId other than "all" (ignoring case) still counts as the category tab, and the tags still have to match the newTabSpec tags in LectureTabFragment.

I am not adding any new logic or wrapper. The goal is only to name the calls, so the control flow must stay as it is. If the selected tab's fragment is null, nothing is queued, yet commit still runs on the empty transaction. If only the other fragment is null, the selected one is attached without any detach. I'll rewrite both comments to use the real method names. The same renaming goes into AppUtils (replace, setTransition, addToBackStack, popBackStackImmediate) and into the fragment lifecycle overrides of LectureProgramFragment and LectureProgramCategoryFragment, so the whole set builds against one API. A test should switch tabs both ways and check that the other fragment ends up detached and the selected one attached. It should also cover the cases where either fragment is missing, where the other fragment must stay untouched.